The feed's favorites and search-subscription screens, and the bonuses-buyer delegate, need to know whether the user is signed in. They expect that sign-in state through a shared user-storage abstraction. Our UserStorage does not satisfy that abstraction, so nothing can be injected there. UserStorage should provide that sign-in state directly, so no duplicate store is needed.

UserStorage already implements several provider interfaces: UserInfoProvider, UserIdProvider, UserContactsProvider and CurrentUserProvider. Its isLoggedIn() is a plain method that returns true when getUser()?.token is non-null. The consumers of sign-in state depend on an interface with two methods, isLoggedIn() and isAuthorized(). That interface is UserStorage2 in app.location2. The bonuses delegate now imports it from there and no longer from userdata. Because UserStorage does not implement it, there is nothing to bind.

I'll make UserStorage implement UserStorage2 and mark isLoggedIn() as an override. This codebase has no separate notion of authorization, so isAuthorized() just delegates to isLoggedIn(). That way both answers come from the token check and cannot drift apart. loadTop() already calls isLoggedIn() and behaves as before.

In AppBindingsModule I'll add a @Provides method, bindUserStorage, that returns UserStorage as UserStorage2. This follows the same pattern as provideHomeUserProvider.

A test should check three things. Both methods return false when there is no user or the token is null. Both return true when a token is present. Injecting UserStorage2 yields the same UserStorage instance.